The delete-setting dialog doesn't compile against the current libraries and config store. It sizes itself through an unclear `s1_2.b` helper, and it persists deletions through `saveSuperConfiguration`/`saveSyncConfiguration`, which no longer match how `ClickerConfig` exposes the super and sync configurations. The dialog should still open at 320×166 dp and save the shortened list before notifying its listener.

Right now DeleteSettingDialog builds its window config with `s1_2.b(320f)` and `s1_2.b(166f)`. It's unclear what that helper is. The neighbouring dialogs (ChangeNameDialog, TeachDialog) are moving to `SizeUtils.dp2px` from the same utilcode package, so I'll use that here too with the same dp values. For the super-mode and sync-mode branches, the code removes the item at `position` and then calls `ClickerConfig.saveSuperConfiguration` or `saveSyncConfiguration`. Elsewhere, ClickerConfig is now used through plain properties: `superConfiguration`, `syncConfiguration` and `simpleConfiguration` are assigned directly. So I'll assign the modified configuration back to the property.

I'm assuming the property setter persists the value, so assignment replaces the explicit save call. That's worth confirming in ClickerConfig, because the comment here promises that the shortened list is saved before the listener fires, so callers that reload it see the removal. The order stays the same: remove, store, toast, invoke the listener with true, then dismiss. The `!!` on `syncConfiguration` stays, so a missing sync config still throws. A test should delete an item in each mode, reload through the getter inside the listener, and check the item is gone. It should also check the dialog's pixel width and height against 320 and 166 dp.